The order logistics screen loses its parcels when it is recreated, for example after a configuration change. Before that, it shows one tab per parcel, each with its tracking number and traces. Afterwards, the restored pages no longer show their parcel's data. Each tab should still show its own parcel, with the tracking number and the latest trace, after recreation. A test should guard this, as is being done for other tabbed screens in the app.

The test's `open` helper calls `login()` and then returns the activity straight from `setup().get()`. That leaves no controller to recreate, so the helper cannot exercise recreation. I want `open` to return the `ActivityController` instead. Calling `login()` inside an `also` before `setup()` keeps the login ahead of `onCreate`, since `buildActivity` only builds the controller. The existing test then calls `.get()`. I'm also moving the "find the `viewPager` and wait until its `recyclerView` has 3 children" step into a `pager()` extension on the activity, so the new test can repeat it after recreation without copying it.

The cause is probably in how the pager's page fragments carry their parcel. After recreation, the fragment manager rebuilds those fragments itself, and anything set on them through fields rather than arguments is gone. That matches the order list, whose `OrderFragment` now keeps `status` in its arguments. The logistics activity still needs a look to confirm where the parcel data lives before I fix it there. Re-feeding the data from the activity after restore would be the other option, but keeping it in arguments survives on its own and follows the pattern already used.

The new test opens order D24003 and waits for the first page to fill. It recreates through the controller and waits again for three rows on the restored page. It then checks that `tv_code` reads "快递单号：SF1000001". That pins down that the restored first page still shows the right parcel, not just an empty list.